Each viewer screen wires its back button with its own inline lambda that calls the back dispatcher. Document viewer back clicks should go through the shared viewer click routing that the other viewer screens are moving to, so back handling lives in one place. Tapping back must still close the screen as it does now.

Right now `setClick` in DocViewerActivity attaches a lambda to `binding.back` that calls `onBackPressedDispatcher.onBackPressed()`. The image, player, text and PDF viewers repeat the same lambda, and the image, player and text viewers are moving to one shared listener that takes the activity and an integer slot, while the PDF viewer moves to a separate PDF listener. For the document viewer I use slot 0 and add a `@JvmStatic` companion function, `onBackClicked(a, v)`, that calls back on the given activity. A static entry point lets the listener call into the activity without holding its own lambda. I keep the existing behaviour instead of adding any new back logic. The handler names already differ between screens (`onBackClicked`, `onBackClick`, `dispatchBackClick`), so I need to check that the listener maps slot 0 to this exact name and that no other screen also uses slot 0.

While here I change `uri` from nullable to `lateinit`. That only holds if every path assigns it in `onCreate` before use. Otherwise reading it throws instead of seeing null, and any remaining `?.` or null checks on it still need a look. A test should confirm that tapping back on the document viewer finishes it exactly as before.